After a process restart or configuration change, the system tries to re-create DumpDialog (and several sibling dialogs) while it is still showing. It cannot do that without an argument-free constructor, and even if it could, the pocket it was opened with would be gone. The app should not crash in that case. The dialog should simply close.

Today DumpDialog has only the three-argument constructor. It null-checks the listener but not pocket, and pocket is first read in onCreateView. The fragment framework re-creates a shown dialog through a public no-argument constructor, and this class lacks one, so re-creation fails. If I add such a constructor, pocket is null and building the view would fail instead. Saving the pocket and view model into arguments does not fit well, because the listener and view model cannot be carried across a restart anyway. So I'll add a public no-argument constructor that leaves pocket, pocketViewModel and listener null. Then, at the top of onCreateView, if pocket is null I call dismissAllowingStateLoss and return null. That way no view is inflated and the dialog goes away quietly, even if state has already been saved.

The same pattern goes into the other dialogs. Each one checks the field that its view building depends on. The constructor doc comment needs rewording, since a null pocket no longer fails when the view is built. A test should re-create the fragment after a restart and check that it dismisses without throwing. It should also check that the normal constructor still shows the view.